The binding for the timbre result layout still uses generic field names such as settingItem, titleText and recyclerView. These say little about what each view is for. The fields should be named after their role in the timbre screen, for example the timbre title row, the speaker list and the audition button. The generated implementation has to keep compiling and behaving as it does now.

The abstract TimbreResultBinding is moving its public fields to role-based names. settingItem becomes timbreTitle, and recyclerView, iconView, frameLayout and the other fields except container and prologueText get similar names. The constructor still takes the same parameters. TimbreResultBindingImpl touches only the setting item. In its constructor it clears that view's tag along with the root's. In executeBindings, when either bit of 0x3L is dirty, it attaches the listener built from the banner's onMoreSoundClick. Both references have to follow the rename to timbreTitle, or the impl stops compiling. The dirty-flag logic and the listener stub stay as they are.

I am renaming only the field references and leaving the constructor parameter names alone, so the change stays small. Other callers that read binding.settingItem or the other old names probably still need to be updated, and I will search for them. A test should check that after setBanner, clicking timbreTitle runs the banner's more-sound handler, and that its tag is null after construction.